The `ViewHolderProxy` contract is changing. The layout id becomes a read-only `layoutId` property, and the per-item bind hook becomes `bindItem`. `PreferentialFinalPriceViewHolder` still overrides the old `getLayoutId()`/`onBindViewHolder` members, so it no longer compiles against the updated interface. It needs to match the new contract without changing what it renders.

Today `PreferentialFinalPriceViewHolder` returns `R.layout.pf_product_product_detail_dialog_coupon_price_item` from `getLayoutId()`. Its `onBindViewHolder` binds `PfProductProductDetailDialogCouponPriceItemBinding`, feeding `entity` and the `clickCoupon` callback into `priceView`. The other proxies (`PromoViewHolder`, `DeliveryViewHolder`, `RankingViewHolder`, the preferential and service holders) are all moving to an overridden `layoutId` getter and `bindItem`. This one has to follow, or the override targets no longer exist.

I keep the change purely mechanical. `layoutId` becomes a getter-backed `val` returning the same resource, as the siblings do. I rename the bind override to `bindItem` and leave its signature and body exactly as they are. Making `layoutId` a stored value would probably also work, but a getter matches how the sibling holders are written. I still need to check that the adapter calls `bindItem` and reads `layoutId` wherever it used the old names. A quick check should confirm that the coupon price row still inflates the same layout and that `clickCoupon` still fires from `priceView`.